The HUD elements and settings panels fetch their labels from several overlapping string-holder classes, and the entries they use here from `SubsettingStrings` really belong in a different table. Labels shared across elements should come from one consistent source. That way a wording change lands everywhere at once and the holders do not drift apart. In `AlbumArtHud`, every string it takes from `SubsettingStrings` should come from the shared table the other elements now use.

`AlbumArtHud`'s constructor takes most of its text from `StringTable`. It reads from `SubsettingStrings` in two places: the initial value of `currentTitle`, and the label of one untyped `Setting` that sits between the title toggle and the background toggle. The same pattern shows up in `EntryListHud` and `SettingsPanel2`, and those are being moved to `StringTableQ`. `ScalePanel` moves one label to `StringTableQ` and two others to `ExtraStringTable`. I'll point both `AlbumArtHud` references at `StringTableQ` so this element matches. I'm keeping the index expressions exactly as they are, because they are what choose the entry. I'm also not pulling the strings into literals, since every element reads labels by index from a shared table.

The risk is an index that falls outside `StringTableQ` or lands on a different entry. I still need to confirm that `StringTableQ` holds the expected entries at those indices. I also need to check for any other `SubsettingStrings` users among the files not in front of me. Only after that can the old holder be retired. A test should construct `AlbumArtHud` and assert that `currentTitle` and the setting label are non-null and equal their previous values.